When the code check returns result 8, the lease check's result, error and completion must reach the presenter's lease subscriber. Today this uses a hand-written forwarding subscriber. It should become a short, standard form that matches the devices request in the chat presenter.

In EnterCodePresenter, result 8 subscribes to mModel.checkLease() with an anonymous Subscriber<OrderDto>. Its onCompleted, onError and onNext each just call the same method on mySubscriberLease. The behaviour is correct: a fresh wrapper is created on each pass, so the stored field is never subscribed directly and spent after one use. But it is about fifteen lines of boilerplate for a pure delegation. RxJava already has a helper that wraps an Observer in a new Subscriber that delegates all three callbacks, so I am using rx.observers.Subscribers.from(mySubscriberLease). I am also adding a comment explaining why the field is not passed directly.

This should not change behaviour, because the old wrapper forwarded every event. The chat presenter's devices call gets the same treatment. There the old wrapper forwarded only onNext and unsubscribed itself on completion or error, so that case is a real behaviour change worth its own check.

A test should confirm three things. A lease OrderDto reaches mySubscriberLease.onNext. Errors and completion reach it too. A second result 8 still delivers.